The item click handler for list and document rows is hard to read and maintain. Its string checks and message lookups go through helpers with meaningless names (`e.c`, `owner.c`), so nobody can tell at a glance what they compare or return. I want these calls written in terms of well-known, descriptive APIs, matching the cleanup in the related fragments, with no change in what happens when a user taps an `.aspx` page, a picture-library item or any other entry.

Today `onItemClick` does two things. For documents it checks the file extension against "aspx" and opens a web view instead of downloading. For list items it checks `item.contentClass` against "STS_ListItem_PictureLibrary" to choose list type 29 over 8. Both checks call `e.c` from `d.a.a.b`, and the message for unavailable external storage comes from `owner.c(R.string.external_storage_unavailable)`. The names say nothing. From how they are used, `e.c` is probably a null-tolerant, case-insensitive equality, and `owner.c` probably returns a string resource. The neighbouring files use the same two helpers, and I'm switching them to `StringUtils.equalsIgnoreCase` and `getString` as well, so this file should follow.

I'll import `org.apache.commons.lang3.StringUtils` and use `equalsIgnoreCase` rather than `String.equalsIgnoreCase`. `ext` or `contentClass` could be null, and the static form returns false for null instead of throwing. That keeps the null case behaving as the current helper probably does. `owner.getString(...)` replaces `owner.c(...)` for the dialog text. Nothing else in the flow changes: the aspx branch, the download branch and the `SyncTask` with `ItemLoadTask` are untouched. Tests should pin down that "ASPX" in any case still opens the web fragment, and that a null extension or null content class falls through without crashing. A picture-library item must still load with type 29 and others with 8. When storage is not writable, the dialog must still show the external-storage-unavailable message.